The dialog for creating a new order template no longer builds against the updated shared dialog and text-field components. Their parameters have been renamed, the title is now a composable slot rather than a plain string, and the text field works with a text-plus-selection value instead of a bare string. The dialog should build again and behave as before: same title, "Create" button, label, error message when the name is invalid, and the same confirm, dismiss and close handling. Order templates cannot be created until this works.

Right now `CreateOrderTemplateDialog` calls `AppDialog` with an empty `icon` lambda, a string `title`, and `confirmLabel`, `positiveAction`, `negativeAction` and `onClose`. It hands `AppTextField` a plain `String` value and passes `onValueChange` straight through. The shared components have changed shape. Related screens are moving the same way: the view models take a separate action type in `BaseViewModel`, and the delete dialog goes from `ModelDialog` to `DefaultAppDialog` with renamed button-text fields. So this dialog is one more call site to bring in line, not a behaviour change.

I'll map the arguments one to one. `confirmText` gets the create label, `onConfirm` gets `dialog.positiveButtonAction`, `onDismiss` gets `dialog.negativeButtonAction`, and `onCloseDialog` gets `dialog.onCloseDialog`. I'll drop the empty icon slot, since this dialog never showed an icon. For the title slot I'll use the shared headline-small title text, so it matches other dialogs instead of styling a `Text` by hand. I'll keep the state as a plain string in `textValue`, since the rest of the dialog and the existing `onValueChange` callback already work on strings. I'll build a `TextFieldValue` for the field with the selection at the end of the text, and pass only `it.text` back out.

Because the selection is rebuilt from the string on every recomposition, the caret always sits at the end. Editing in the middle of a name, or an IME's composing range, probably won't survive a keystroke, so that needs checking on device. The error branch that switches on `showError` stays as it is. A test should check three things: typing reaches `onValueChange` as plain text, the error text shows only when `showError` is true, and confirm and dismiss call the positive and negative actions.